The push-notification topic view model and the player view model need to work with the repository singletons' updated API. The singletons are now reached through an `instance` property, and the topic repository's parameter and method names have changed. Until the callers match, the app does not build. Topic fetching must behave exactly as it does today, including publishing an empty list when the repository returns null.

PushNotificationsTopicViewModel gets its repository on every access through `TopicSubscriptionRepositoryImpl.getInstance()`. It calls `getTopicsToUnsubscribe`, `getTopicsToUnSubscribeOnAppLaunch` and `getTopicsToSubscribe` with the named argument `enabled = remoteState`. The repositories are probably moving to a property-style singleton, and the topic repository's boolean parameter is now called `value`. The app-launch unsubscribe method is now the singular `getTopicToUnSubscribeOnAppLaunch`. In Kotlin, named arguments are bound to the parameter name, so renaming `enabled` breaks every call site even though the type and position are the same.

I could make the calls positional so they no longer depend on the parameter name. I could also keep a `getInstance()` shim on the repository. I prefer to match the new names exactly. Named arguments make it clear what the boolean means, and a shim would leave two ways to reach the same singleton. PlayerViewModel's `createRepository` also needs the same switch from `ViewDataRepository.getInstance()` to `.instance`. Other callers of these repositories probably need a look too.

Behaviour must not change. The `?: listOf()` fallback stays, so observers never see null. `fetchTopicToUnSubscribeOnAppLaunch` keeps its default `remoteState = true`. A test should check that each fetch passes `remoteState` through unchanged, and that a null repository result appears as an empty list in the matching LiveData.